In InvestRequestCallback, the value passed along to submitLease is stored under the name "secret", though it is the amount the user wants to invest. This misleads anyone reading or changing the invest flow. It should be named for what it holds, matching the similar handler for the other product.

Today InvestRequestCallback takes a string in its constructor and keeps it in a field called secret. When the response code is "1000" it forwards that field to detail.submitLease as the third argument, next to userIdValue and rongZiId. Otherwise it shows the server's message in a toast. From the argument order, the value is probably the invest amount, not a credential. The sibling SubmitResponseHandler has the same problem: it stores the value in a field called password and passes it to submitInvest. Both mislabel the same value.

I'll rename the field to investAmount in both handlers, and the constructor parameter too in InvestRequestCallback, so the two flows read alike. I'm not changing any types or call order. It is a pure rename with no change in behaviour. Callers pass the value by position, so they are unaffected. I still need to check that nothing else relies on the old field names. A test could confirm that on code "1000" the value given to the constructor reaches submitLease unchanged.